Several classes, including the list preference view, do simple string checks on the device version through a project helper, `StringUtils2`. Its calls carry extra trailing arguments, such as `2` and `null`, whose meaning is unclear. This makes checks like "does the version contain YBTY" harder to read and keeps a dependency on that helper.

These checks should call the Kotlin standard library's string functions directly: contains, startsWith and replace. Behaviour must not change. That includes case-sensitive matching and the YBTY-specific EV display and seek-bar direction.

In `ListItemView`, the device version from `DeviceConfig.instance.getVersion()` is tested for "YBTY" in three places, always with ignoreCase false. The first is the EV summary, which on YBTY devices computes the percentage from the option's position in order. The second is the seek-bar setup, which fills the bar reversed (`maxProgress - index`) unless the hint is "slide" or the device is YBTY. The third is the dialog callback, which maps progress back to an option index in the matching direction. All three go through `StringUtils2.contains(..., "YBTY", false, 2, null)`. The trailing `2, null` adds nothing a reader can use, and the helper is the only reason the import exists.

The Kotlin standard library is already on the classpath here; `kotlin.Unit` is imported. `kotlin.text.StringsKt` offers contains, startsWith and replace with an explicit ignoreCase parameter, so each call maps directly and keeps `false` visible. Plain Java `String.contains` would also work for these calls. Using `StringsKt` keeps the explicit case flag and matches the same swap in the media-file converter, the download dialog, the adapter and the player fragment, where startsWith and replace get the same treatment.

The setup and callback sites must stay in agreement. If one direction check changed and the other did not, a chosen position would map to the wrong option. Matching stays case-sensitive, so a lowercase "ybty" still does not count. I should still check how a null version behaves compared with the old helper.

Once every call site is switched, the `StringUtils2` import goes away. Whether the class itself is still used elsewhere needs a look. Tests should pin down:
- on a YBTY version, progress equals the option index in both directions;
- otherwise it is reversed, unless the hint is "slide";
- the EV percentage for index 1 of 5 options is 25%.